CustomFieldValidator breaks the equals/hashCode contract. Two instances that compare equal but carry different unknownItems can produce different hash codes. This makes them misbehave as keys in hash maps and sets. Equal validators should always hash the same, and the doc comment should describe that.

Today equals ignores unknownItems; the doc comment says so outright. hashCode, however, folds unknownItems.hashCode() into the result after combining validatorType and meta. So two messages that differ only in unknownItems are equal yet usually hash differently. HashSet deduplication and HashMap lookups then fail silently. The comment even admits the inconsistency rather than fixing it. I could instead make equals compare unknownItems as well. That would change which messages count as equal, though, and callers probably rely on unknown fields being ignored. Dropping unknownItems from hashCode is the smaller, contract-restoring fix.

The new hash is (validatorType?.hashCode() ?: 0) * 31 + (meta?.hashCode() ?: 0). It still treats nulls as 0 and keeps the same field order. I'll update the KDoc to state that unknownItems affects neither equals nor hashCode. The main test should build two validators with identical validatorType and meta but different unknownItems, then assert they are equal and have the same hashCode. It should also check that they collapse to one entry in a HashSet.